Logging out of the web admin console does not say who logged out. A successful login through `/admin/web/login` checks the password and updates the login count and IP, but the logged-in user is never remembered in the HTTP session. So when `/admin/web/logout` is called with that same session, the "用户退出登录" log line cannot name the user. Logout should identify the user who logged in on that session, so the audit trail is useful. The server jobs test should prove this with a real login-then-logout round trip.

Right now `ApiWebUserServiceImpl.login` calls `validateUser` and `updateLogin` with the remote address, then builds a `LoginRes`, and does nothing else. The logout path probably reads a `currentUser` attribute from the session and logs it after "用户退出登录-----". I still need to look at the controller to confirm the attribute name. Since login never sets that attribute, logout has no user to report.

The existing `s4WebUsers` test hides this. It calls `ok("/admin/web/logout", null)` with no cookie, so the request lands in a fresh session and succeeds whatever the server knows. The fix on the server is for login to put the user, loaded with `findByName(userName)`, into the session under `currentUser`. I am keeping this in the servlet session rather than adding a token, because the web console already works on sessions and logout already expects the attribute there.

The test has to carry the session across the two calls. I will post the login myself so I keep the `ResponseEntity`. I read `loginCount` (still 2) from its body, then copy the `Set-Cookie` value up to the first `;` into a `Cookie` header and send that with the logout. If login did not create a session, `getFirst(SET_COOKIE)` would come back null and the test would fail with an NPE. That is acceptable, since a missing session is exactly the fault being fixed. The logout must still return 200.

To pin down the behaviour, I will add Spring Boot's `OutputCaptureExtension` to the class and take a `CapturedOutput` argument in `s4WebUsers`. The test then asserts that stdout contains "用户退出登录-----SSOWebUser(userId=" followed by the userId from the login response. This relies on the logger writing to stdout and on `SSOWebUser`'s `toString` starting with `SSOWebUser(userId=`. Both probably hold, but I should check the logging config and the entity. Matching on the userId keeps the check tied to this run's user and not to another test's output.